The chat screen misbehaves when the websocket drops. The UI freezes while the app reconnects, and the heartbeat check can end up scheduled more than once, so reconnect attempts stack up. Messages sent from the input box also seem to reuse state from earlier sends. Reconnection should happen quietly in the background, with only one attempt running at a time. A reconnect that finishes after the socket has been replaced should not log in on a stale connection, and each send should carry fresh data.

The heartbeat check runs on `mHandler`, which is created on the main thread. When it sees the socket closed, it sets `wbFlag`, logs, and calls `client.reconnectBlocking()` inline, then `sendMsg("", 3)` to log in again. That blocks the UI thread for the whole reconnect. The method that sets up the connection also posts `heartBeatRunnable` with `HEART_BEAT_RATE` without first removing an earlier post. If it is called again, two heartbeat loops run side by side and both try to reconnect. Separately, the send path builds its request on the shared `sendMsgBean` field, so values set by one send can leak into the next. I'll build a new `SendMsgBean` for each send. I still need to check whether that field is used anywhere else.

The fix is to remove pending callbacks before posting, and to move the reconnect onto a worker thread guarded by a volatile `reconnecting` flag. That way later ticks skip while one reconnect is in flight. I capture `client` in a local variable before starting the thread. When it finishes, I send the login only if that captured client is still the current `client`; otherwise I close it so a reconnected orphan doesn't linger. The flag is cleared in `finally` so an interrupt can't wedge it. A single-thread executor would also work, but the ad-hoc thread plus flag keeps the change small. The heartbeat still reschedules itself every tick. Tests should check that repeated init leaves only one loop running, that a slow reconnect never overlaps with another, that a swapped client gets closed without a login being sent, and that successive sends don't share field values.